The signed-out external chooser picks its choice text colour by checking dark mode inline. It swaps between the primary text colour and the header theme colour. That choice is theming policy, so it belongs with the theme colours and not in this screen. The screen should just ask the theme for the right header-on-surface colour, with no visible change.

Today `Body` builds the choices' text style from `MNTheme.typography.heading4`. It colours it with `textPrimary` when `isDarkMode` is true and `headerTheme` otherwise. The comment explains why: signed out there is no network, so the header colour is black, which would vanish on a dark surface. The fix is sound. The problem is that the decision sits in this one composable, and any other place that draws header-coloured content on a surface would have to copy it.

I'll read `MNTheme.colors.headerThemeOnSurface` instead, and keep the comment because the reasoning still applies. I need to check that this colour exists on the colours object. It must give `textPrimary` in dark mode and `headerTheme` in light mode, so behaviour here stays the same. A test or screenshot should confirm that in both modes, signed out, the choice text keeps its current colour.